The beacon settings object now exposes its state as Kotlin properties instead of getter methods. The feature status banner view still calls `isActive()`, `isAutoSending()` and `getSendingIntervalMillis()`, so it no longer builds against that API. The banner needs to read the same beacon state through the property form. It should keep deciding exactly as before which status to show, how often to refresh, when to report visibility changes and when to register or unregister its listeners. The goal is to get the build green again without changing what the banner does.

The banner view reads the beacon settings in several places. Inside the timer's `when`, it decides whether to show the beacon status or the audio guide status. `showBeaconStatus` gets the last sent time only when the beacon is active, and 0 otherwise. The alert path turns the sending interval into seconds for the freshness check. The refresh logic picks the next `refreshIntervalMillis` from the active and auto-sending flags, and it reports visibility to the listener. Finally, the unregister check and `onAttachedToWindow` both use the same combination of flags, together with `alwaysVisible` and `audioGuideState.isActive`. Every one of these reads except `lastSentTime` goes through the method form: `isActive()`, `isAutoSending()` and `getSendingIntervalMillis()`.

The settings type now exposes these values as properties. With Kotlin's property syntax, the getter-style calls stop resolving, so this file fails to compile. This is one piece of a wider API tidy-up. Other callers are moving in the same direction: a fragment builder's `build()` becomes `createFragment()`, and a service's `getTrackFor()` becomes `trackLiveData()`. Those edits belong to their own files. Here, only the beacon settings reads need to follow the change.

The straightforward fix is to switch each call site to the property form: `isActive`, `isAutoSending` and `sendingIntervalMillis`. One alternative is to add getter-style shims on the settings type so old callers keep working. That would leave two ways to read the same value and would work against the point of the conversion, so I won't do it. Another option is to capture the flags once into local values at the top of each method. That would be a bigger refactor than this needs. It could also subtly change timing if the settings change in the middle of a method. Reading the properties at the same points as before keeps the evaluation order and the number of reads unchanged.

I have to be careful that no boolean expression changes shape while I edit. The beacon branch relies on `&&` binding tighter than `||`, and the existing comment describes how `alwaysVisible` interacts with that. If I add parentheses by accident, the result changes. The ternary passing 0L when the beacon is inactive must stay as it is, because `showBeaconStatus` treats 0 as "never sent". The `timeoutMs` value holds seconds despite its name. It must still be converted with `TimeUnit.MILLISECONDS.toSeconds`, because the property still returns milliseconds. Any question about whether these conditions are right belongs in a separate change, not in this compile fix.

I should also search the rest of the project for other callers of the old beacon getters. Any view, service or test that still uses `isActive()` or `getSendingIntervalMillis()` will break the same way. It also needs checking that `sendingIntervalMillis` really is a `Long` in milliseconds, so the conversion still holds.

A test should pin down the banner's decisions across the beacon states. Active with no audio guide should give a 30 second refresh. Active with the audio guide should give 20 seconds. Inactive but auto-sending should give one minute. Any other state should keep the previous interval. The test should also check that the listeners are unregistered once nothing is active and `alwaysVisible` is false. It should confirm that an inactive, auto-sending beacon passes 0 to the status display, and that attaching the view makes it visible only under the expected combination of flags.